Finding the hosting activity from a Context is done through a standalone helper that takes the context as an argument, with a separate variant for views. Every screen should use one shared extension-style lookup, so all callers behave the same and the old helpers can be retired.

In TalvovioBottomSheet, when properties.securePolicy is SecureFlagPolicy.SecureOn, I get the window with findActivity(LocalContext.current)?.window. A DisposableEffect keyed on that window adds FLAG_SECURE and clears it on dispose. The lookup itself is fine. The need is consistency: AbstractScreen, Toolbar, BottomSheetDialog and the reset-password screens all call the same argument-style helper. AbstractScreen also uses a separate findHostActivity(view). I want every caller to use one shared findActivity extension on Context, and views can go through view.context. This file only needs its import and call site switched to LocalContext.current.findActivity()?.window.

The shared extension should return null when no activity is found. The safe-call on window relies on that, so the effect simply does nothing. I still need to check that the shared version unwraps ContextWrapper chains the way the old helper did. Sheets and dialogs often run under wrapped contexts. The remaining callers in other files also move, and the old helpers can only go once none are left. A test should show two things. With SecureOn inside an activity, the flag is set while the sheet is shown and cleared on dispose. Under a context with no activity, nothing throws.